When a chosen photo cannot be copied into app storage, the picker still records and may return its destination path, which can point to an empty or incomplete file. Failed copies should be skipped instead. The gallery query cursor is also never released.

When the user confirms a selection, the loop creates a fresh destination file with FileUtils.createImageFile and calls copySdcardFile. It then adds desFile.absolutePath to photos regardless of what the copy returns. Once photos.size reaches selectedCount, it calls finishWithResult with that path. So a failed copy, for example from an unreadable source, still counts toward the total and can be handed back as the result, even though that file probably holds nothing usable. Since copySdcardFile already returns an int, and nonzero probably means failure, I only need to check it and continue to the next item. That is simpler than checking whether the destination exists or has a nonzero size. The edge case: with maxCount 1, a failed copy now means no result is set, the same as for a missing file. I'll update the comment to say so.

Separately, the query cursor that fills the photo list is never closed. I'll close it after the try/catch, before the adapter is attached to the RecyclerView, so it is released even when reading rows throws. Tests should pin down two things. A copy that returns nonzero must not add a path or call finishWithResult. A successful copy must still finish with its path.